When a viewer sends a bag item from the gift panel, the combo button appears as soon as the request goes out, even if the server then refuses the send. The viewer is offered a combo to repeat a send that never happened. Regular gifts from the panel already wait for the server's acceptance before showing the combo. Bag items should do the same: the combo button appears only once the server accepts the item's send, and stays hidden when the send is refused or fails.

Today the send button's click handler checks whether `selectedGift` is a `GiftItem`. If so, it calls `sendItem(..., false)`, and when that returns 0 it calls `comboView.bind(selectedGift)` right away. A return of 0 only means the `SendGiftRequest` was built and handed to `HttpManager`; it says nothing about the answer. The request's only callback is a `SendGiftResultCallback`, which updates the count left and refreshes the bag. Nothing ties the combo to the server's reply. The panel already has a `comboOnAccept` field for this purpose, described as the gift of the panel's send that shows the combo once accepted, but it is typed `GiftInfo` and so cannot hold a bag item.

I'll reuse that mechanism rather than build a second one. I'll widen `comboOnAccept` to `QuadeLioModel.PanelHost`, which both gifts and bag items probably share, since `selectedGift` has to be assignable to it. I need to check that the existing gift path still compiles and compares correctly against the wider type. In the click handler I'll only record `comboOnAccept = selectedGift` when `sendItem` returns 0, and drop the immediate bind. Inside `sendItem` I'll keep the `SendGiftResultCallback` exactly as before, with the same arguments, but wrap it. The wrapper forwards the result first, then posts to `handler`, because the reply may arrive off the main thread and `comboView` is a view.

On the main thread the wrapper acts only if `comboOnAccept` is still the same item. The identity check lets a stale reply from an earlier send be ignored once the viewer has picked and sent something else. It then clears the field and binds `comboView` only when `code == 1`, the result is a `SendGiftRequest.SendGiftResult`, and its `status == 1`. Every other outcome leaves the combo unbound. `item` becomes final for the anonymous classes. Combo-driven sends (`running` true) never set `comboOnAccept` themselves, so their replies won't rebind the view.

A test should open the panel through the room, give the viewer a bag item, and answer its send with a data `status` of 0. After the send it should assert that `gift_combo_view` stays `GONE`. An accepted send should still bind the combo, which the existing bag tests probably cover.